The listener classes that serve the chat room keep their references in fields named `this$0` and `val$mMenuListener`. These names are hard to read and say nothing about what the fields hold. In the name-click listener, one field is the owning chat room and the other is the member menu action listener. The other chat room listeners use the same kind of field for the room. I want these fields to have plain, descriptive names so the code is easier to follow and maintain. Behaviour must not change: visitor handling, name-card versus admin menu, and the popup display all work exactly as before.

Today the name-click listener stores the chat room in `this$0` and the menu listener in `val$mMenuListener`. Every use goes through those names: the verbose log of the clicked user, the `isVisitor` check that leads to `showRegLayout`, the `RoomUtil.isRoomAdmin` test, `startNameCard`, and building a `MemberMenuPopLayout` that gets shown through `mRoomPoper`. The dollar-sign names are unclear, and they make the logic harder to scan than it needs to be. The sibling listeners (menu, URL, follow, on-live) use the same `this$0` name for their room reference.

My plan is a pure rename. The room reference becomes `chatRoom` and the menu listener becomes `menuListener`, with the same constructor parameters and the same assignment order. I keep the fields `final` and package-visible, as they are now. I could turn these into anonymous or inner classes so the outer reference is implicit. That would move code around and change how `ChatRoom` creates them, so it is a bigger step than the readability problem calls for. Renaming only the fields keeps the classes where they are and leaves the constructors' signatures alone.

The menu, URL, follow and on-live listeners get the same `this$0` to `chatRoom` rename, so all the room listeners read the same way. I also need to look for any other code in the package that reads these fields by their old names. The fields are package-visible, so something else in the package could reach them. Every reference has to follow the rename, or the build breaks. The conditions must come through untouched. Charge entries for the owner are skipped, negative ids are skipped, non-admins go to the name card, and the dismiss listener is cleared before `showAtDefault`.

A test should confirm that behaviour is identical. A visitor click calls `showRegLayout` and nothing else. A non-admin click with a valid id opens the name card. An admin click shows the member menu with the passed menu listener attached. A charge click on the owner's id, or any negative id, does nothing. Beyond that, a successful compile is the main check for a rename like this.